When a shopper adds two packings of the same product on its details page and then goes back to the list, the product's row does not reliably stay with one packing. Its quantity, packing name and prices come from the product as a whole, and tapping minus or plus there can change the wrong packing. Each list row should show and step only its own packing (the first, or the one picked on it), leaving the other packing's cart line untouched. This should hold for both lists on the sub-category screen and for the filter-result list.

Today the list adapters look up the cart by product id. The row's quantity comes from qty_From_Cart on Product_Id_List and its packing text from qty_From_Cart4 on the same id. The prices come from a loop over Retriew_Singal_Cart in which the last cart row wins. In the click handlers, PACKING_ID and RATE are taken from that same loop, so they too come from the last cart row, or they keep whatever an earlier click left. With one packing in the cart this is harmless. With two, the row mixes packings, and minus or plus probably acts on whichever cart row came back last, not on the one the row appears to show.

The fix in the adapters is to key everything on the row's own packing id. Quantity and packing text come from qty_From_Cart1 and qty_From_Cart3 on Product_Firstpacking_Id_List, or on Product_Packing_Id_List in Grid_Adapter2. The price loop only accepts the cart row whose getpacking_id matches, and PACKING_ID is set from the row before the cart lookup. I prefer this to keeping the product-level query and choosing a cart row by position, because position says nothing about which packing the row displays.

One edge case worries me. Once minus takes the row's packing to zero, that cart line is gone, and the row falls back to its first-packing name and rates. RATE is shared across rows, so without a matching cart row it keeps the value from an earlier click. Plus on a row bound afresh must still add the right packing at the right price, and the other packing must stay at 1 throughout.

This test pins that down. It empties the cart, opens the first row's product page through Txt_Add, and adds the first packing at 2 and the second at 1. On the list row it checks the sale price in Txt_Price1. It then steps minus, plus and minus twice down to removal, checking "1|1", "2|1" and "null|1" along the way. Next it binds the row again, steps plus twice back to "2|1", and ends with assertLineTotals. It runs once for each of Sub_Category's List1 and List2 and once for Show_Filter_Result1's list. Which adapter backs each list still needs a check, so that every changed adapter is actually exercised.